The packet builder's public methods have names that say nothing about which printer command they produce. Examples are buildRawPayloadAlt, buildWrappedPayload, emptyListForState, emptyListForByte and buildLongSequenceA. A reader of the settings screens cannot tell from a call which command goes to the printer, and the near-identical names make it easy to pick the wrong builder. Each builder should be named for the command it sends: IP, mask, gateway, DHCP, MAC and so on. The bytes on the wire must stay exactly as they are.

In the network settings screen, every button sends through a PacketBuilder method whose name describes an implementation detail, not the command. The IP button calls buildRawPayloadAlt, the mask button buildWrappedPayload, the gateway button buildRawPayload, DHCP emptyListForState, MAC buildZeroTerminatedPayload, and set-all buildFlaggedPayload. Nothing in these names ties them to the fields they serve. The same pattern runs through the DPI, Bluetooth, Wi-Fi, paper settings and custom test screens, where many calls are emptyListForX variants whose names differ only in their suffix.

I am renaming the builder methods by purpose: buildIpCommand, buildMaskCommand, buildGatewayCommand, buildDhcpCommand, buildMacCommand and buildNetworkCommand here. Elsewhere the new names include buildDpiSettingCommand, buildBtSettingCommand, buildWifiCommand, buildDensityCommand, buildCutCommand and the sample builders. I could add comments at each call site instead, but the ambiguity lives in PacketBuilder itself, so renaming it there fixes every caller at once. The arguments and the validation guards stay exactly as they are. The DHCP button still passes dhcpCheckBox.isChecked() without validation, and set-all still requires validateIps, validateMasks and validateGateways to succeed before sending. This is purely a rename.

All callers have to be updated together, or the build breaks. The callers include the print-screen test, which sums the sizes of the three sample sequences. I still need to check PacketBuilder itself to make sure each old name maps to the right new one. The risk is mis-mapping similarly shaped helpers, for example swapping buildRawPayload with buildRawPayloadAlt. The existing send-assertion tests should pin that down: each button must produce the same bytes as before, and the empty-chunk count in PrintScreensTest must hold.